The helper classes in the `h` package have single-letter names such as `l`, `j`, `m` and `n`. Call sites like `l.a("开通成功")` say nothing about what happens. Readers have to open the class to learn that this shows a success toast. The helpers should carry descriptive names so call sites read clearly, and behaviour must not change.

In this web page's JS interface, a successful function activation calls `l.a((CharSequence) "开通成功")`. When `result` is null it opens `FunctionPayMainFragment` instead, and in both cases it then calls `finish()`. The name `l` gives no hint that it is the prompt utility. Its overloads make things worse: `l.a` with one CharSequence shows a success toast, `l.a` with a context and strings shows a dialog, and `l.a` is also the nested callback type. The fix is to rename the class and its methods, for example `PromptUtils.showSuccessToast`, and not to add wrappers around the old names. Wrappers would leave two ways to do the same thing.

The rename has to reach every caller across the project, including the other screens that use `l`, `j`, `m`, `n` and `a`. Imports and the nested callback type have to follow. The compiler will catch any reference that is missed. Since this is a pure rename, existing behaviour is what needs checking: the same toast text appears, and the page still finishes afterwards.